The routes list container fragment and several list presenters are annotated with the Compose runtime's internal stability marker, even though they are plain fragment and presenter classes. The marker should go, so this code stops depending on an internal Compose API that it has no use for.

Today RoutesListContainerFragment imports androidx.compose.runtime.internal.StabilityInferred and carries @StabilityInferred(parameters = 0). Nothing here is a composable or is passed to one. The annotation lives in an internal package that is meant for the Compose compiler's own bookkeeping, so writing it by hand only ties a fragment to Compose internals. I could instead swap in a public marker such as @Stable or @Immutable. But nothing claims stability for these classes, and a false claim would be worse than none, so I'm deleting the annotation and its import outright.

The same cleanup applies to the sibling classes: the clustered and user routes container presenters, ExternalRoutesListPresenter, RoutesListPresenter, RidePhotosPresenter, and ExternalRidesListPresenter. Some carry parameters = 1 rather than 0, but it doesn't matter because every one goes. Runtime behaviour shouldn't change. The check is that the build still compiles with no leftover references. Whether this module still needs the Compose runtime dependency for other reasons needs a separate look.